The failure handling for creating a new Jam still calls the logging and event helpers through opaque or misleading names: `ikh` with `h`/`j`/`u`, and `Checks.postEvent`. The rest of the codebase is moving to one readable logging vocabulary: cause, injected log site, log. This callback should match it so the failure paths are easy to read and maintain. Behaviour, messages and log sites must stay the same.

In the failure path, CreateJamCallback has three cases. On PermissionDeniedException it logs through ContentStatusHelper and then posts an AccessDeniedEvent for the peer's account via `Checks.postEvent`. In the general case it shows the error snackbar and logs through a chain cast to `ikh`, calling `h(th)`, then `j(...)` with the HomeContentFragmentPeer$CreateJamMixinCallback site at line 1174, then `u(...)`. Those single letters say nothing about what they do. A checks utility is also the wrong home for event dispatch.

I'll switch the cast to `LogApi` and use `withCause`, `withInjectedLogSite` and `log`, as JoinJamCallback, the AccessFragmentPeer callbacks and SyncEventConsumer are doing. The event goes through `EventDispatcher.dispatch` with the same arguments. I'm keeping the call shape instead of adding a helper like `LogUtil.logWithCause`, so the site string, line number and format string stay exactly as they are. The rename only holds if every other caller of `ikh` and `postEvent` moves as well, and that still needs a look. A test should check that the denied path still dispatches an AccessDeniedEvent for the peer's account to the host. It should also check that the generic path still shows the snackbar and logs "Could not create new jam: %s." with the cause attached.